The permission module behaves unreliably in two ways. A pending setPermission promise is held only through a weak reference, so it can be garbage-collected before the user answers the system dialog, and the script then never receives a result. The voice and storage permission requests also call resolve twice with hard-coded values, 1 and then 0, instead of reporting the actual permission state. Script callers should always get exactly one answer, and for voice and storage that answer should reflect whether the permission is actually granted.

Right now setPermission stores its promise in promiseCache as a WeakReference keyed by the Android permission name. Then onRequestPermissionsResult looks it up there. Nothing else references the promise, so it can be collected while the system dialog is open. The cache comment already says a cleared entry leaves the promise unsettled. The voice and storage methods start a request through their delegates and then call promise.resolve(1) followed by promise.resolve(0). That is meaningless, because only the first call counts, so script always sees 1 whatever the state.

For the lifetime issue I'll add a second map, pendingPromises, that holds a strong reference next to the weak entry. I'll put into it at the same place promiseCache is filled. Once onRequestPermissionsResult has settled the promise, I'll remove it by permissions[0], so the map doesn't keep settled promises forever. I could replace the weak map outright, but keeping promiseCache leaves the lookup path untouched and makes the fix smaller. Because both maps are keyed by permission name, a second request for the same permission still replaces the earlier entry in both.

For voice and storage I'll resolve once with delegate.checkVoicePermission() or checkStoragePermission(), mapped to 1 or 0. I still need to confirm those check methods exist on the delegates. This still resolves right after the request starts, not after the user answers, which the existing comment already notes. A test should cover three things: a setPermission promise survives a GC before the result arrives, it is removed from pendingPromises once settled, and the voice and storage calls resolve exactly once with the real state.